The fragments name their shared back-header views inconsistently. One uses generic names like textView and imageView, others use imvClose or tvBacks. Those generic names hide which widget is meant. I want the tvBack and imgBack views referred to by names matching their ids everywhere, so the screens read alike and are easier to maintain.

In the antivirus scan fragment's setup, the header text and back button come from R.id.tvBack and R.id.imgBack. They are held in locals called textView and imageView. The code sets the title "Scan & Clean virus" on the text view and gives the image a click listener that posts a sticky GotoHomeScreen event. The names say nothing about the role of each view. The other fragments that share this header use imvClose, textView or tvBacks for the same views. The network fragment already uses imgBack.

I'll rename the locals to tvBack and imgBack so they match the view ids and the other fragments. The rename stays local. The title string, the listener and the event it posts stay unchanged. Renaming is simpler than adding a shared helper for the header. A helper would also touch the base class, and the goal here is only consistent naming. The same naming pass covers the battery, network, home and scan-result fragments. No behaviour should change, so checking that the title still shows and that back still returns home is enough.